The bouncer's paper guest list stays empty when the screen opens after an event has already been chosen, for example by the scan screen. It only fills in if the selected event changes again while the screen is open, so door staff can see no entries for the event in progress. Opening the screen should show that event's entries at once. If no event is chosen yet, the screen should still open cleanly and fill in when one is. Entry names, guest counts and check-in times must keep loading correctly.

Today `started()` only subscribes to the bouncer use case's selected-event change stream and calls `setupForEvent` when that stream emits. This subject does not replay, so an event chosen before the subscription never reaches this presenter and the entry list is never built. The scan presenter picks the running or next event once the cluster's events are fetched after it starts, so this probably happens every time. The use case now exposes the stream and the selected event through getter functions rather than properties, so both call sites need updating either way.

I will subscribe first and then read the current selection once, passing it to `setupForEvent`. Subscribing before reading means a change that lands between the two is not lost. At worst the list is set up twice, which should be harmless if `setupForEvent` rebuilds from scratch, but I should confirm that. The selected event is probably a `lateinit` backing field, so reading it before anything is chosen throws `UninitializedPropertyAccessException`. I catch exactly that exception and rely on the later change emission. Making the subject replay inside the use case would also work, but it changes behaviour for every other subscriber, including the scan presenter that reacts to the same stream. The presenter-local fix is narrower.

The entry mapper also has to follow the data-layer changes. `SnapshotMapperParser` now takes its mapping as an assignable `mappingFunction` property, which needs explicit type arguments. The `EntryEntitiy` fields are now capitalised `CheckIns`, `Name` and `NumberOfGuests`, probably to match the stored keys. Check-in values are still epoch milliseconds cast to `Number`, and the snapshot key remains the entry id.

Tests should cover three things. Starting with an event already selected builds that event's list. Starting with nothing selected does not crash, and the list is built on a later change. The mapper turns millisecond values into `Date`s and uses the key as the id.